The date and option pickers across the app are driven through a third-party wheel-picker library, but our code calls it through unclear short names: types like b_2 and c_2, and one-letter methods such as l, K, s, F, b, x, f, I and i. Nobody can tell from the call sites what the pickers are configured to do, so reviewing or changing them is guesswork. Please make every picker call site, starting with DateRangePicker, use the library's documented public builder and view names. Picker behaviour must stay exactly the same.

DateRangePicker currently builds its picker with b_2(context, null). It then chains l(date), K with a six-flag boolean array that enables only year and month, and s with the custom layout and a callback into bindViews. F registers the wheel-change handler, and b() builds the picker, which is stored as c_2 and shown with x(). Inside bindViews, I(startDate) and I(endDate) are called on the picker, and f() dismisses it on cancel and after confirm. The change handler looks up the start and end fields through i(...). None of these names say what they do, and that is the whole problem. There is no logic bug to fix here. The work is to map each call to its readable library equivalent: setDate, setType, setLayoutRes, setTimeSelectChangeListener, build, show, dismiss and findViewById, with TimePickerView as the picker type.

I am not wrapping the library in our own helper or adding extension functions to hide the short names. That would add a layer and still leave the real API unreadable underneath. Calling the library's own names directly means its documentation applies at each call site.

The main risk is a mistaken mapping, because the short names mean different things depending on the receiver. On the time builder, K is setType and y is setRangDate. On the options builder returned by createBasePicker, K is the title text and y is the initial selection. I is setCancelSize on the builder but setDate on the built view. So I have to translate each call by what it is called on, not by its letter, and keep every argument exactly as it is. The options builder also needs an explicit type argument, build<String?>(), for setPicker(companies) to type-check. The null-safe calls in bindViews and the change handler stay null-safe and keep their current behaviour. Changing their timing is a separate question for another time.

The same rename has to reach every other picker user: PropertyInvoiceDateFilterActivity, DeliveryInfoDialog, ShopAfterSalesAddDeliveryInfoActivity, and any remaining files that import b_2. A project-wide search for that import should catch them. To check, the project must compile with no leftover references to the old names. A UI check should then confirm three things: the range picker still shows only year and month, cancel closes it, and confirming a valid range still reaches onRangeSelected. In the option pickers, the preselected company and the selected index should behave as before.